The rewarded ad manager still gets the application context through the old, cryptically named `MyApp.u()` accessor. The app's context accessor is being renamed to the readable `MyApp.getAppContext()`, and other code and tests already use that name. The rewarded ad manager must move to the new accessor as well, so the project keeps compiling and Unity and AdMob rewarded ads keep loading.

Right now `RewardedAdManager` calls `MyApp.u()` in several places. In `loadUnityAd` it checks `ConsentManager.canRequestAds()` before calling `UnityAds.load`. In the puzzle rewarded path it uses the same consent check to bail out early and call `listener.onFailed()`. It also reads the `admob_puzzleRewardedId` string and passes the context to `RewardedAd.load`. The new startup test and the refactored chess activity use `MyApp.getAppContext()`, so the accessor is moving to that name. Any caller left on `u()` probably stops compiling once the rename finishes.

I'll change only the call sites and keep the logic and conditions exactly as they are. That means `!unityAdLoaded` combined with consent, the early-return conditions, and the load callbacks all stay the same. I could pass a context in from the caller instead, but that would change the class's API for no benefit. The application context is the right lifetime for ad loading anyway. I should still check the rest of the project for leftover `u()` calls. A test should confirm that `canRequestAds()` through `getAppContext()` behaves as before, which the new `StartTest` consent check partly covers.